Several job test classes (team, lots, share, and probably others) each keep their own copies of the same small view helpers: reading a TextView's text, finding a view in the latest popup, clicking an ActionBar's right action, searching a view tree for a string, counting list rows, waiting for a dialog, and finding a view in a list header. The copies have drifted. They settle the main looper differently, name missing views differently, and handle an empty list differently. I want one shared, documented set of these helpers for every test on the common test base, so that new tests stop copying them and the tests behave alike.

Right now TeamTest, LotsTest and ShareTest each define static helpers with the same names. They are popup, rightAction and, in some of them, text, shows, count, dialog and inHeader. LotsTest even carries a comment saying its helpers are also used by BlessTest and HabitTest, so other classes already depend on one test class for plumbing. The copies are close but not the same. TeamTest's and LotsTest's rightAction idle the main looper after the click, while ShareTest's calls frame(). ShareTest's popup only accepts a view that isShown(), and the other two do not. TeamTest's popup reports the raw id when nothing matches, and LotsTest's reports the resource entry name. LotsTest's count reads getAdapter().getCount() directly, which throws when no adapter is set yet.

Every one of these classes extends AppTestBase. So the natural home is AppTestBase, as public static methods next to runUntil, frame and the rest. I could instead keep them in LotsTest and have the others call LotsTest.x, as Bless and Habit seem to do. That ties unrelated tests to one another and leaves the drift in place. A separate utility class would work too, but it would need its own imports and static-import lines in every test. Putting the helpers on the base class means subclasses call them unqualified, and the class javadoc can list them with the other helpers it already describes.

For each drifting detail I have to pick one behaviour. For rightAction I use frame() and not a bare looper idle. The base class pauses the Choreographer, so a frame advances the clock and runs what the click posted, which is how the rest of the base settles the UI. I keep three overloads: one taking an ActionBar, one taking an Activity (which uses R.id.titleBar), and one taking an Activity plus a bar id. They match the three call shapes that exist. For popup I search the window manager's views from the last one back and report the missing id by getResourceEntryName, because that message is far more readable. I drop the isShown() filter. The search already prefers the newest window, and the other two copies do not use the filter. Still, ShareTest's tests need a run to confirm that an older hidden window holding the same id never wins. For count I return 0 while the adapter is null, so tests can assert on an empty list before data arrives. text gets View, Activity and Dialog overloads. dialog waits through runUntil until the latest ShadowDialog is showing.

Some edge cases stay as they are. rightAction still fails with a NullPointerException if the bar has no child tagged with an ActionBar.Action. That matches the old copies, and a test failing there is acceptable. inHeader still builds header views through the adapter's getView and throws an AssertionError naming the id.

The other work follows from that. The local copies in TeamTest, LotsTest and ShareTest have to go, or they will shadow the shared helpers. Their now-unused imports go with them: Looper, shadowOf where it is no longer needed, Shadow, ShadowWindowManagerImpl, ShadowDialog, ActionBar and List. TeamTest keeps headerText, which builds on inHeader. LotsTest keeps its row and loaded helpers. BlessTest, HabitTest and any other callers that qualify these helpers with LotsTest or TeamTest need a look, and should switch to the inherited versions.

The existing job tests are the check here. They should all pass unchanged against the shared helpers. The places most worth watching are the tests that used to idle the looper after rightAction and now get a single frame, and ShareTest's popup lookups without the visibility filter. If a test needs more settling after the click, that need should show up as an explicit runUntil in the test rather than a different helper.